The Compose test helper that collects an activity's windows skips dialogs. When a dialog such as the demoted-plans popup opens, its text cannot be found or clicked, so tests that need to act inside a dialog cannot be written. Dialog windows belonging to the activity should be included.

Today the helper takes every root view from WindowManagerGlobal's mViews. It keeps only the ones attached to a window whose context, unwrapped through ContextWrapper.baseContext, reaches this activity. That check is there because an earlier test's activity may still hold windows. A dialog's decor view, though, probably carries the application's context, so the unwrapping never reaches an Activity and the dialog is dropped. The dialog's content view, the decor's first child, carries the dialog's themed context, which does wrap the activity.

I'll keep the per-activity filter rather than drop it, since stale windows from earlier tests would leak in. When the root is a ViewGroup, I'll also try its first child, and take the first of the two that yields an Activity. A root that isn't a ViewGroup, or has no children, still falls back to the view itself, because the safe cast or getChildAt(0) yields null and is skipped. A test should open the demoted-plans dialog, find a plan listed only inside it, and close it.